The shared status type in com.calrelor.mpa.shared that presenters and view models publish to their views has a name and case names that read poorly. "LoadStatus" with a "None" case is used for saves, submissions and validation errors, not only loads. We want the type to have a clearer name that fits how screens actually use it, and we want every consumer moved over: the survey submit presenter, the profiler, maintenance, phone verification and the update name and email screens. Screen behaviour must not change. Each screen must emit the same states in the same order.

Right now SurveySubmitPresenter holds two subjects, submitStatus and resubmitStatus, typed as dn.a_2<LoadStatus> and seeded with LoadStatus.None(). handleSubmitError pushes LoadStatus.Error with an MPAError.IntError on the first-submit path. On the resubmit path it logs, pushes LoadStatus.None() and then calls notifyResubmissionError. submitSurveyResponses takes the subject as a parameter. Other screens follow the same pattern with BehaviorSubjects: the maintenance, profiler, phone verification and update email and name screens. The type is now named ViewState, with cases Empty, Loading and Error, and I'm moving every consumer onto it.

This is a mechanical rename. The shared type is already being changed elsewhere in the project, so each file needs its import, its subject type parameters and its constructor calls updated. LoadStatus.None maps to ViewState.Empty, Error maps to Error, and Loading maps to Loading. I'm not keeping a typealias for LoadStatus. Two names for one concept would leave the confusion in place and would let new code keep using the old one. Error still carries an MPAError as before, so the error-mapping branches stay unchanged, including the 400..499 check in ProfilerPresenter.

Some places still need a look. app.ext.bindLoadStatus is called on the maintenance subject, so its signature probably has to accept ViewState, and I'll check it. The views and fragments that switch on the case classes need the same update. Some KDoc comments still say "Starts at None", and I should reword them to say Empty. For tests, I want to pin down that each subject's initial value is Empty, and that a failed first submit emits Error with the expected IntError. A failed resubmit should emit Empty and still call notifyResubmissionError. The phone verification flow should still emit Loading, then Empty or Error, and then Empty when it finishes.